The test for losing a battle on map 4 is indirect and can be flaky. It sets up a weak player and a strong opponent, then lets the game run for up to 2000 frames and hopes a defeat happens. The test should put the player straight into a defeated state and check that the very first game step reports the end of the battle. It should then confirm the same loss outcome as before.

Right now the test gives the player a value of 1 in short data slot 17 and the opponent 1000 in slots 0 and 17. Slot 17 is probably hit points. It then calls game.run(0) in a loop of up to 2000 iterations and calls cleanGame whenever run returns true, stopping once game_su_state reaches 2. Whether and when the player loses depends on the simulated fight, so the test is slow. It can also pass or fail for reasons that have nothing to do with the loss handling. The loop also hides how many steps it took and whether run ever returned true.

I'll set the player's slot 17 straight to 0 and drop the opponent setup. Then I'll assert that a single run(0) returns true and call cleanGame once. The existing checks stay as they are: game_su_state is 2, bSuc is false and cd.linkid is 13. That pins down that a zero value ends the battle on the first step and leads to the loss path. I still need to check that run really looks at slot 17 on its first call, rather than only after some startup frames.